On the archive screen, starting a second load while one is already running stacks a new loading dialog on top of the old one. Only the newest is dismissed, so an orphaned spinner stays on screen. Also, showing recipients for an order item whose order is missing crashes.

Right now showProgressDialog(true) builds a new ProgressDialog, shows it, and overwrites the progressDialog field, and the comment there admits it. Any dialog shown earlier is forgotten. When showProgressDialog(false) comes, it dismisses only the latest, so the earlier one stays stuck on screen. My fix is to dismiss the existing progressDialog, if there is one, before creating the new one. That keeps the single-field design instead of adding a counter or a list. I use dismissAllowingStateLoss so the call doesn't throw if the activity state is already saved. I also update the comment to match.

Separately, contextActionShowRecipients calls getOrder().getData() without a check, and getOrder() can probably be null, which gives an NPE. I guard it to a null list, and the existing null/empty check then skips it. Tests should cover two things: two consecutive shows followed by one hide leave no dialog visible, and an item with a null order doesn't crash.